The note dialog in CallerDetailFragment builds an extra EditText that is never added to any layout. The only thing done with it is hiding it. The dialog really reads input from the edtNote field in custom_dialog_box. This dead object clutters the code and confuses readers. It should go, with the dialog behaving exactly as before.

In the dialog-building method, the code creates userInput as a new EditText on the activity, then later sets its visibility to GONE. It is never attached to the inflated view, and the builder is given only that inflated layout. The field the user types into is noteEdit, which comes from R.id.edtNote. So userInput has no visible effect. Deleting both statements leaves the title text, noteEdit lookup, setView, create, soft-input mode and show untouched.

Other files are getting the same cleanup of unused locals. StorageFragment, for example, drops an unused AppKeyPair, a language string, a duplicate drive preference read and a redundant cast. I keep this file to the dead EditText only. Before deleting, I should check that nothing else in the fragment refers to userInput, since it is a local final. A quick manual check should confirm the dialog still opens with the keyboard up and that the note entered in edtNote is still what gets used.